The composable restart lambdas, starting with the verification screen's ActionDialog lambda, compute their changed flags through a project-local helper instead of the Compose runtime's own updateChangedFlags. Callers should get exactly the flag handling Compose itself defines, so recomposition behaves as the runtime expects.

VerificationContentLambda's invoke unpacks the composer and calls StripeVerifyScreenKt.ActionDialog with title, subtitle, iconRes, onAction, actionRes and onSecondary. The changed mask is computed as ComposerUtils.updateChangedFlags(this.flags | 1), using a runtime.ComposerUtils helper. Whatever that helper does, it is a second copy of logic the Compose runtime already owns. If it drifts from the runtime's version, restarted calls get wrong flags. I want the runtime's RecomposeScopeImplKt.updateChangedFlags, keeping the same this.flags | 1 argument so only the source of the function changes.

I swap the import, not add a wrapper, because the wrapper is the problem. The same switch applies across the other restart lambdas, including the ones that call ComposerUtils.changedFlags instead of updateChangedFlags. After this, runtime.ComposerUtils and compose.ComposerUtils probably have no callers left and need checking before removal. A test should confirm ActionDialog receives the same mask the runtime computes for flags | 1.